The video settings screen can crash as soon as it attaches, because the activity-scoped home view model is requested before the fragment's dependencies are injected. Separately, the screen keeps listening for video-setting changes after it is gone, which leaks the section and view model. The screen should open reliably and stop listening once destroyed.

In onAttach the fragment builds bottomNavigationViewModel with ViewModelProvider(requireActivity(), viewModelFactory) and only then calls inject(). Since viewModelFactory is probably filled in by injection, it is not yet set at that point, which likely fails with an uninitialized-property error on attach. The comment says onCreateView needs the view model right away, so I keep creating it in onAttach and simply call inject() first. Moving the lookup later would break onCreateView.

The other problem is that the commonPreferencesDataManager.observeVideoSettings() subscription, which drives PopulateVideoSettingsAction for each section, is never stored. Nothing disposes it, so it keeps the section and viewModel alive and keeps firing after the fragment is gone. I collect these subscriptions in a dedicated sectionDisposables CompositeDisposable rather than the public disposables field. That keeps their cleanup separate from whatever already uses that field. I clear it in onDestroy, before super.onDestroy(). A test should check that attaching the fragment no longer throws and that, after the fragment is destroyed, new video-settings emissions no longer reach the section.